The main Unity activity relies on a separate ad-utilities helper layer for three jobs: reading the AdMob on/off preference, fetching and parsing the promo server config, and showing the promo dialog. The promo package already handles the same work, so the logic is split across two places and the two can disagree. The activity should use the promo package for all of this. It should also start the app's background engine service at launch, so that periodic app checks and notifications begin without any further user action.

Today `isAdMobS` reads "key_app_1" (default "Y") through `AdPreferenceUtils.getAdID`. The config AsyncTask downloads through `AdUtils.getZipResponseStr` using `AdConstants.getPromoServerConfigURL`, and returns whatever `AdUtils.parsePromoConfig` gives back. When `AdConstants.isAuthenticated()` is false, `onPostExecute` shows the promo through `AdConfigCheck`. I want one source of truth, so the activity should call the promo package instead: `PreferenceUtils.getPrefValue`, `AppUtils.getZipResponseStr` and `parsePromoConfig` with `Constants.getPromoServerConfigURL`, and `AppUtils.showPromo`. I keep `AdConstants` only for `isAuthenticated`. The other `com.games.utils` imports then go away, and I'd rather not add a wrapper that delegates from one layer to the other.

One subtle point is that `doInBackground` now always returns true and ignores the parse result. That does no harm, because `onPostExecute` never reads `result`. The bigger risk is the preference store. `isAdMobS` now reads "key_app_1" through `PreferenceUtils`, so `AppUtils.parsePromoConfig` has to write that key to the same store. I still need to check that. If it doesn't, the flag quietly falls back to "Y".

For the engine, I start `ServiceEngenie` in startup right after `reportG()`, so it runs on every launch. It probably schedules its own follow-up wakeups through the alarm receiver and gates its checks once per day using `Configure`. It also needs a manifest entry, which I still have to confirm. A Robolectric test should launch the activity and check three things: the next started service is `ServiceEngenie`, the promo config is fetched from a local test server, and the promo shows when the user is unauthenticated. It should also cover an offline launch that completes without crashing.